The deep-link tracker has no handler it can call when it resolves a link, so resolved deep links never reach the app code that should act on them. The tracker's link handler needs to be supplied, and each resolved link should be passed on to the app's link callback so deep links open the right place.

MultiTargetListener is a shared callback class. It implements many listener interfaces, and a "kind" field selects the branch in onComplete and onActivityResult. The other callbacks ignore kind and cast target to the one type each needs, as onPurchasesUpdated does with PurchasesUpdated. TrackerConfig.LinkHandler is not among its interfaces yet, so this class cannot be registered as the tracker's link handler. Rather than write a separate small class, I follow the existing pattern. I add LinkHandler to the implements list and an onLink(TrackerClient.Link) that casts target to LinkCallback and forwards the link unchanged. I mark it as kind 16 in its doc comment.

onLink does not check kind, just like the other single-type callbacks. That means a listener built with the wrong target would fail with a ClassCastException. The construction site that passes kind 16 with a LinkCallback target, and that hands the listener to TrackerConfig, still needs a look. A null link would pass straight through, so LinkCallback should probably tolerate it. A test should register a kind-16 listener and check that the same Link object reaches the callback.